The profile feature's dependency-injection code refers to packages and helper names that the real Dagger and javax.inject libraries don't provide. It needs to build against the standard runtime, so that the profile screen's dependencies resolve and null module results are still rejected.

Right now this factory imports Provider from inject, and Factory and Preconditions from internal. It wraps the result of profileDestinationProvider$app_tahomotiveRelease in Preconditions.e. Those packages probably don't resolve against the Dagger runtime on the classpath. It is also unclear what the single-letter e is meant to be. The intent reads as the not-null guard Dagger applies to @Provides results, so I point the imports at javax.inject and dagger.internal and call checkNotNullFromProvides. That is the variant meant for module return values. Plain checkNotNull belongs to component creation arguments, and DaggerProfileComponent uses it that way in create.

The same edit has to go through every ProfileModule factory: payments router, data provider, view model factory, view model and adapter. DaggerProfileComponent also needs it, with InstanceFactory.create and DoubleCheck.provider replacing the short names. If one is missed, the build probably still fails. A test should build the component and check that scoped bindings like profileDataProvider return the same instance twice. It should also check that a module method returning null throws instead of handing out null.